The MIDlet keeps incoming SMS text in a field called receivedNames, but that array holds whole message bodies, not names. The misleading name makes the receive-and-display path harder to follow. It should be renamed to describe what it holds, as part of tidying up naming across the project, with no change in behaviour.

Right now the connection callback builds a string from the received bytes, stores it in receivedNames at index receivedCount, increments the count and sets hasNewData. On startup the array is created with 20 slots. When new data is flagged, the main loop decrements receivedCount and passes that entry to HighScoreScreen as the message text. Nothing in that flow deals with names specifically; the entries are raw message contents. So a name like receivedMessages fits better. HighScoreScreen's doc comments are being moved to camelCase method names in the same pass, and this rename belongs to the same cleanup.

This is a pure rename. I need to change the declaration, the allocation, the write in the callback and the read that feeds HighScoreScreen, and nothing else. The 20-slot size, the count handling and the missing bounds check all stay as they are. I should probably search the rest of the project for other references to the field. Any test only needs to confirm that a received SMS still reaches HighScoreScreen unchanged.